The popular-filter row binding in the hotel search adapters resolves its child views through an unclear helper, p_2.h, imported from the androidx.activity package. It should use the standard view-binding child lookup instead, so the code is readable and depends on a supported API.

Right now onCreateViewHolder in PopularFilterAdapter inflates the row and then looks up checkBox_0272 and countView with p_2.h. The result is cast to a nullable CheckBox or AppCompatTextView. missingId records the first lookup that fails, so the exception names that view. p_2.h is an unclear name that tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup. I'm swapping it in at both call sites and changing the import. The null checks, the missingId ordering (checkbox first, then count view) and the construction of BinaryLabelValueBinding all stay as they are.

The same swap is going into the sibling adapters and the Java binding classes, so they all use one lookup. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing countView throws an exception naming countView, not the checkbox.